On the add-certification screen, submitting the form does nothing. The parameter map gets filled with cat_id and token, but no request is ever sent, so the license, business and tax images never reach the server. Submission should upload the three images together with the form fields.

In ActivityAddAuth the submit path fills `map` with `cat_id` and `token` and then stops, so `mPresenter` never receives anything. The other publish screens have the same gap: their `overInput(password)` bodies are empty, or `publishCommit` checks `resource_type` and does nothing with it. I want one place that turns local file paths plus a field map into a multipart body. That is `MultipartBuilder`, which every screen can call, instead of each activity assembling OkHttp parts itself. For the auth screen I call `fileToAuthBody` with the three field names `license_img`, `business_img` and `tax_img`, the paths from `mLicenseFile`, `mBusinessFile` and `mTaxFile`, and `map`. I then pass the result to `mPresenter?.addAuth`.

I use `!!` on the three files. That assumes earlier validation has ensured all three images are chosen. I still need to confirm that, because a missing image would crash here. The presenter's `addAuth` signature probably has to accept the built body, so that needs checking too. A test should confirm that the body carries all three image parts under those exact names, and that it also carries `cat_id` and `token` as form fields.